The login screen checks the Android version against a bare 23 in two places before it asks for storage permissions. Other screens have the same kind of raw numbers. The check should use the named platform version so a reader can see at once that it means Android 6.0. Runtime behaviour should stay exactly the same.

In LoginActivity there are two permission-request paths. One uses REQUEST_CODE_CONTACT 123 and the other 124, and both ask for WRITE_EXTERNAL_STORAGE among other permissions. Each is guarded by Build.VERSION.SDK_INT >= 23, and the only explanation is a Chinese comment saying 23 means Android 6.0. Build.VERSION_CODES.M is the constant 23, so swapping it in keeps the >= comparison and the branch exactly as they are. It also lets the code document itself and lets lint tooling see which API level the guard stands for. I could pull the check into a shared helper, since both paths repeat it. That would change more structure than this cleanup needs, so I'm keeping the inline form.

The same tidy-up runs elsewhere. The immersive-mode guards in WebChildActivity and LevelActivity change from 19 to KITKAT, and other magic numbers get named in FindPwdActivity and MeFragment. Nothing observable changes. A test should only confirm that permissions are still requested on API 23 and above and are skipped below it.